The change listeners don't agree on one callback name. SelectionListener uses handleEvent, GarchParamListener uses onChange, CsvImportListener uses importCsv, so they don't match a single change-handler contract. The dataset accessor names also differ between callers. Parameter changes must reach every listener reliably through one agreed callback.

SelectionListener implements ChangeHandler, but its override is named handleEvent. Apart from RefreshListener, which also uses handleEvent, the other listeners each use a different name, and ChangeHandler now declares onAction, which Parameter calls on every handler in the order they were added when a value is set with fire true. So I'm renaming the override to onAction, just as the sibling listeners are being renamed. The loop body matches the source against datasetSelectors[n], relabels the field and transformation selectors, and takes the field from the first observation, or null when the count is zero. Its behaviour stays the same.

The one other adjustment is the dataset accessor. Callers are moving from getFields to getColumns, matching DataTable's column view with the key field at [0]. Observation keeps its own getFields, so only the dataset call changes here. A test should set a dataset selector's value and check that the matching field and transformation selectors are relabelled with that dataset's name. It should also cover an empty dataset without failing.